When an avatar is built from several part images, the combined bounding box comes out wrong if a part sits at x = 0 or y = 0. The left or top edge then jumps to a later part's position and cuts off the edge. The box should cover every part.

For each part, the loop in `NormalAvatar` widens `tmpRect` to include the part's hot point and bitmap size. To tell "first part" from "later part" it checks `tmpRect.left == 0` and `tmpRect.top == 0`. But 0 is a valid coordinate. If the first part's `point.x` is 0, `left` stays 0. The next part then looks like the first and overwrites `left` with its own x instead of taking the minimum. The same happens to `top`. So the box loses its left or top edge.

I'll use `right` and `bottom` as the "already set" markers instead. Right after `left` is handled, `right` becomes at least `point.x + bitmap.getWidth()`. The bitmap's height is already checked to be positive, so `bottom` probably ends up above zero after the first part too. One edge case remains: width is not checked, so a zero-width bitmap at x = 0 would leave `right` at 0. The comment about growing to at least 160 and 300 hints that `right` and `bottom` may be preset elsewhere, and I still need to look at that. A test should place the first part at (0, 0) and a second at a positive offset, then assert that `left` and `top` stay 0.